A short-video page created from its position alone, with no channel bean, has only a channel id set by its host. Today it crashes when it loads its list, and again when a user taps a video. Such a page should load the channel whose id the host gives it, and pass that id along when the player opens.

In onCreate, channelbean is read from the "diybean" argument. According to the existing comment, only the overload that takes a NewsChannelBean puts that argument, so the other two leave it null. The page still gets a cid through the base fragment, for example via setCid. Even so, getServerList calls channelbean.getTid() to build the list URL. The item click handler in doitemclick calls it again to fill the "tid" extra. With a null bean, both throw a NullPointerException. In each place I will fall back to getCid() when channelbean is null and keep getTid() when the bean exists. Pages built with a bean behave as before, and the comment in onCreate should describe the fallback.

I could require every overload to build a bean, but the host already sets a cid. Reading that cid uses what the host provides without changing how the fragment is created. If getCid() is null too, the URL would contain "null". That case probably needs a look, though hosts seem to set a cid. A test should create a page with newInstance(0) and setCid("664") and wait for the list to fill. It should then click the first row and check that the started activity's "tid" extra is "664".